The settings screen's presenter still calls the older shared preference, logging and disk-cache helpers. The rest of the app is moving onto one consolidated set of these utilities, and the other screens are being switched at the same time. Having two parallel helper families means two ways of reading the same preference keys and two logging paths. This screen should use the consolidated helpers while behaving exactly as before: the same keys, defaults and flags, the same items in the settings list, the same log-upload behaviour, and the same logout cleanup.

The presenter pulls in three legacy helpers: `SpUtils` for preferences, `LogUtils` for debug logging and log upload, and `DiskCache` for the on-disk cache. They are used in three places. The log-upload branch writes `key_ble_debug_enable` as true with `editor().commit()` and then uploads logs. The list builder reads `sp_key_system_language` and `sp_key_language` with the trailing `true` argument to decide whether to hide the unit-change item. The `logout` method removes `key_cache_user_list` from the disk cache and clears `key_is_tourist_enter` through `globalEditor()`.

Other screens, such as the privacy-policy page, the launcher presenter and the single web view, are switching to `PreferenceStore` in `com.tormenix.app.base` and to `AppLog` in `logging`. This file has to follow, or it keeps a hard dependency on the old helpers. The cache helper becomes `CacheStore`. I am keeping this a mechanical swap: same call shapes, same keys, same arguments. I am not taking the chance to restructure anything, because the value here is that settings, language detection and logout behave identically across the migration.

The call surface of the new preference store needs checking before I rely on it. The other migrated screens call `PreferenceStore.getInstance().getString(key, default, true)`, so the three-argument read with the boolean carries over. I still need to confirm that the boolean means the same scope as before. I also need to confirm that `editor()` and `globalEditor()` both exist and still point at their separate stores. Mixing them up would silently write `key_is_tourist_enter` to the wrong place, and the logout would then look successful without taking effect. Likewise, `AppLog` must expose both `d` and `uploadLogs`. Then `CacheStore.get(context).remove(key)` has to keep the same semantics as `DiskCache` for `key_cache_user_list`, so a logged-out session does not leave a stale user list behind.

There is an odd call whose result is thrown away: `getInt("key_limit_tour_register_flag", 0, true)`. I am porting it as is rather than deleting it, since removing it is a separate decision from a rename. The log-tag strings, including the reused "LauncherPresenterImpl" tag, stay unchanged so that existing log filtering keeps working.

Beyond this file, every other caller of the old helpers needs the same treatment. Whether the old classes can be removed is probably a follow-up once nothing imports them, and I should check for that. The `ApiConfig` and density-utility imports moving packages elsewhere are part of the same sweep but do not touch this presenter.

A test should pin down four behaviours:
- With log upload allowed, choosing it stores `key_ble_debug_enable` as true and triggers an upload; with it disallowed, neither happens.
- Any one of the four Japanese signals hides the unit item: system language "ja", stored app language "ja", a device country matching `JAPAN_TRAD_TYPE`, or stored language "jp". With none of them, the item is shown.
- After `logout`, `key_cache_user_list` is gone from the cache, `key_is_tourist_enter` is false in the global store, and the logout broadcast is sent.
- The BLE-detection item still appears only when `isBleDetectionEnabled` is true.